The shared key-value store that holds remote settings, such as the minimum comment length and the installed version code, is called through a class named EventTracker. The name suggests analytics, not settings, so readers get it wrong. One comment screen also reads the minimum-length limit through a different class, ConfigPreferences. Every caller should use one clearly named preferences accessor so the comment-length rule is read the same way on every screen.

In this activity, both send paths compare TextLengthUtils.getTextLength of the trimmed text against EventTracker.getInt("commend_send_chat_min_word_limit", 0). They reject with Post_high_quality_content when the length is less than or equal to the limit. With a limit of 5, length 5 is refused and length 6 goes through. With the default 0, whitespace-only text is refused. The logic is fine. The problem is the accessor's name. I'll switch every caller to the SharedPrefs name and keep each key string and default exactly as they are, so stored values still resolve. I won't keep a second alias, because two names for one store would keep the confusion alive.

Beyond this file, the article chat fragment, PK detail, the commented-responded list, the novel page adapter (free-advert minutes) and MainApplication all need the same switch. In MainApplication the init call has to keep running before any read, including the install_version_code check. MyCommentFragment's log call moves over too. Its ConfigPreferences read of the limit also moves to the same accessor, and whether that changes the value it sees still needs a look. ArticleInfoActivityTest should set the limit to 5 through the new name and still check that "short" is refused.